When a user picks a place with coordinates in the autocomplete on the add-circle screen, the fragment applies its own hand-written update of the search text, the view model and the shared item. That logic can drift from how other circle changes are handled. Selecting a place should go through the same update path as every other circle change.

Today, when the selected place has a latLng, the callback sets the autocomplete text to formattedAddress, moves the camera, builds an AddCircleMapsData from the address, latLng and radiusMeters, dispatches an AddCircleMapsDataIntent, writes the same data to sharedViewModel.addItem, and then calls updateCircleFromCamera. Those three state updates are a copy of the general "circle changed" handling, so any fix to one path has to be made twice. I want to build the AddCircleMapsData once and hand it to onCircleChanged. I still need to check that onCircleChanged really does the text update, the intent dispatch and the shared item write, and nothing extra that would be wrong here.

The order matters. The text is set first, then the camera moves, then the maps data is dispatched and stored, then updateCircleFromCamera runs. I keep updateCircleFromCamera last so the preview circle still sees fresh data. A place with no latLng still does nothing, because the let guard stays in place. A test should pick a place with coordinates and check three things: the text shows the formatted address, the view model receives matching maps data, and sharedViewModel.addItem holds the same value.